On the note detail screen, the comment list can come out wrong when requests overlap. Suppose a refresh fires while a load-more request is still in flight, or two refreshes overlap. A late answer can then overwrite or append to the list using whatever page number is current, not the page it asked for. After a refresh, load-more can also stay blocked because of an earlier "no more pages" mark. Tapping like, collect, send or location before the note itself has loaded can crash. I want the comment list to always match the latest refresh, and these buttons to do nothing until the note is loaded.

Today `get_comment_list` sends `page_index` and `page_size`, and the success callback reads the field `page_index` when the answer arrives. If the page is empty it sets `last_page = page_index`. If `page_index == 1` it calls `adapter.setNewData`, and otherwise `adapter.addData`. The field can change between request and response, because the refresh handler sets `page_index = 1` and probably load-more increments it. So a page-3 response arriving after a refresh is treated as page 1 and replaces the list, or a stale page-1 response wipes newer data. The refresh path also leaves `last_page` untouched. If a previous session hit an empty page, load-more stays stopped for as long as `page_index` equals that old value.

My fix captures the requested page in a final local, `requestPage`, and uses it for both the empty-page mark and the replace-or-append choice. I also add an int field, `list_generation`, that every page-1 request increments. Each request captures the current value, and the callback returns early if it no longer matches. This drops any response that belongs to a list that has since been reset, whether it is an older page 1 or a later page. I prefer a counter to cancelling the OkGo request by tag, because I can't be sure cancellation keeps a late callback from running. A counter is cheap and the check is local. The refresh handler also resets `last_page = 0` along with `page_index = 1`.

The edge cases need care. Two load-more calls within one generation are still both accepted, and I'm not changing that here. The generation check runs before parsing, so a stale error-free response never touches the adapter. For the buttons, `result` is the note detail and may still be null when the user taps. I guard follow, collect and send with `result != null` alongside the login check, and wrap the `gotoMap` call for location the same way. `upvote`, `collection` and `submit_comment` probably read `result`, though I should confirm that.

A test should start a page-2 request, trigger a refresh, and deliver the page-1 response before the stale page-2 one. It should check that the adapter holds only the page-1 data. It should also check that after a refresh, an earlier empty page no longer blocks load-more. Finally it should check that tapping the four buttons with a null `result` does not crash.